The "see more users" screen crashes when it is rotated or otherwise recreated. The framework restores the user-list pages itself, but a restored page no longer knows which kind of list it should show, so it fails as soon as its view is built. The screen should survive rotation and still show both lists, popular and recommended, each with its own adapter.

Right now SeeMoreUsersFragment has only one constructor, which takes the list type and keeps it in a field. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so it probably cannot be instantiated at all. Even with that constructor, the field would be null, and onCreateView switches on `type`, which would throw. The fix is to persist the type where the framework keeps it. I'll add an empty public constructor, have the typed constructor also put the type into an arguments Bundle under "type", and in onCreateView fall back to `getArguments().getString("type")` when the field is null. I could drop the field and always read the arguments, but keeping the field plus the fallback is the smallest change. A proper newInstance factory would be cleaner, but existing call sites use the typed constructor, so I'm leaving it in place.

For the test, I'll add one to ProfilesTest. It creates a user, sets up SeeMoreUsersActivity, calls recreate() to simulate rotation, and idles the main looper. Then it collects the adapter class names of each restored fragment's `R.id.recycler` and asserts that they are PopularUserAdapter and RecommendedUserAdapter. The names are compared sorted, because the order of restored fragments shouldn't matter. Finally it tears the controller down.